The click-helper entry point in com.galnera.utils.viewclicks is going by a new name, and every caller has to follow so the project keeps compiling. This file, LiveNoticeManager, still uses the old name for its close and "see" click wiring. Behavior must not change.

In LiveNoticeManager the content layout has a plain setOnClickListener. The close view and the see view are wired through ViewClicks.clicks(...).t5(...), which call onCloseClicked and onSeeClicked. The helper class in com.galnera.utils.viewclicks is being renamed from ViewClicks to ViewClick. Any caller that still refers to the old name will stop compiling, so the import and both call sites here need the new name. The method names clicks and t5 stay as they are, so this is a plain rename and nothing else.

I'm keeping the ordinary listener on the content layout untouched. Changing which clicks go through the helper would change how they behave, and that belongs in a separate change. The nearby comment still says "ViewClicks". I'll probably update it later to the new name.

Many other classes change the same way, whether they use t5, r5, subscribe, a static import or a fully qualified call. A project-wide search for the old name should still turn up comments, such as the one here. A build is the main check that this worked. A quick manual tap on close and "see" then confirms the handlers still fire.